The cup picker's category grid adapter no longer builds against the shared adapter code. The loading base adapter is now generic over its item type and exposes its list as `items`. The selection-mode enum lives under the base UI package. The small layout-inflation helper it relied on is going away. Sibling adapters (cups, drinks, log) are being moved onto the same APIs. I want this adapter brought in line so the module compiles again. Its behaviour must stay exactly as it is: single-highlight and multi-check modes, premium items never checkable, and the add-custom cell and loading row still appearing where they do now.

Right now `WaterCategoryAdapter` extends the raw `LoadingAdapter` and reads its backing list through `this.data`. It does this in three places. `getSelectedItem` scans for the chosen item. `setSelectionMode` clears check marks when the grid drops back to SINGLE. `getItemViewType` uses `CollectionsKt.getOrNull` to read the item's `AddMode`. It imports `SelectionMode` from `app.ui` and inflates rows through `common.util.LayoutInflaters.inflate`, which takes an odd trailing message string. The base class is becoming `LoadingAdapter<T>` with an `items` list, and `SelectionMode` now comes from `app.ui.base`. That is visible in `WaterAdapter` and in `LogAdapter extends LoadingAdapter<ListItem>`. Because of that, every one of those references breaks at once.

I'll declare the adapter as `LoadingAdapter<CatalogItem>`, since every list access here already casts to `CatalogItem`. That keeps the existing casts valid and lets the compiler see the real element type. I'll move all three list accesses to `this.items` and fix the `SelectionMode` import. In the binder and in `onCreateViewHolder`, a few calls go through entry points with unclear names: `ImageLoader.loadImage$default` and `LoadingAdapter.createLoadingViewHolder$default`. I'll switch them to the plain `loadImage` and `createLoadingViewHolder` names, keeping the same argument lists so sizes, flags and the trailing mask value are unchanged. `LogAdapter` calls `createLoadingViewHolder(this, parent, null, 2, null)` the same way. `AppExtensionsKt.setVisible` currently gets two extra trailing arguments, `0, 2`. I'll call it with just the view and the boolean. The boolean stays the same: MULTI mode and not premium.

For inflation, I could keep a tiny local helper, but the sibling adapters are all going straight to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'd rather match them than keep a one-off wrapper alive. `attachToRoot` stays false because RecyclerView attaches row views itself. Both layouts keep their ids, `adapter_water_category_item` and `adapter_water_category_add_item`. Any unknown view type still falls through to the loading row.

The edge cases are about keeping current behaviour. `getItemViewType` must still tolerate positions beyond the list and null entries, which is why `getOrNull` stays. The null branch should still map to the same fallback type. `setSelectionMode` must still clear every `isFavorite` when switching to SINGLE, skip null entries, and fire the mode callback on every call, even when the mode does not change, as the field's doc promises. `getSelectedItem` must still return null when nothing is highlighted. The check-mark and highlight visibility rules stay tied to MULTI and SINGLE respectively, so flipping modes hides the other mode's indicator without touching stored flags.

Other code has to move with this. `CupAdapter` and `WaterAdapter` get the same treatment, and `LogAdapter` also switches its `Intrinsics` calls to their readable names. Callers that set data on this adapter, or read `selectionMode` from elsewhere, probably need their `SelectionMode` import updated too. I still need to check that nothing else references `common.util.LayoutInflaters` before it can be deleted. I also need to confirm that the two-argument `setVisible` hides rather than leaving the view invisible-but-sized, since the old call passed an explicit fallback value.

A test should pin down a few things. First, `getSelectedItem` returns the highlighted item from `items`, or null when there is none. Second, switching to SINGLE clears `isFavorite` on all non-null items and still invokes the mode callback when the mode is unchanged. Third, `getItemViewType` returns the loading or fallback type for an out-of-range position. Fourth, `onCreateViewHolder` returns a `CategoryViewHolder` for `itemType`, a `CustomCategoryViewHolder` for `singleViewType`, and a loading holder for anything else. A bind check should confirm that premium items never show `ivChecked` in MULTI mode.